When the startup test cycles through the seven main tabs, every dump line reads the same activity name, so the printed text and screenshots cannot be matched to a tab. Each tab's output should be labelled with that tab's visible title, so a failing or odd screen is easy to place.

Right now the tab loop calls selectTab, then idle, then show(main), and show prints "== " plus the activity's simple class name plus the collected texts from the decor view. All seven tab iterations therefore print an identical prefix. I want the label to come from the tab strip itself, not a hardcoded name list that could drift from the UI. So I read the child at the tab index inside the ll_tabs ViewGroup, cast it to a TextView, and take its text. That assumes every child of ll_tabs is a TextView and that there are at least seven of them. If either is wrong, the cast or the null child throws, which in a test is an acceptable loud failure.

I keep the single-argument show for the other callers by delegating with an empty part. The consequence is that their header gains an extra space before the colon. The label only affects the printed header. Screenshot handling further down, including the files under target/screens, still needs a look to confirm whether anything there depends on it. To check the change, run the test and confirm that each tab's header names the right tab.